The interest circle page needs to show its posts the same way the friends circle shows them, but without the friends circle's header row. Likes and comments should only be available to members of that circle. Reusing the existing post rows keeps the two screens consistent.

CircleAdapter renders a header row plus post rows. bindPost reads its data straight from the private datas field, and both it and TYPE_POST are private. A subclass that keeps its own list and drops the header cannot reuse the post binding. Writing a second binder would duplicate all of the head, name and content wiring. So I am making TYPE_POST and bindPost package-visible, and having bindPost read through getDatas(). A subclass that overrides getDatas() then binds from its own list.

The subclass indexes by position directly, since there is no header offset. For posts where isApply() is false, it hides the like and comment controls and clears the comment click listeners. The fragment now passes the full accumulated circleItems on every page, instead of appending to it, because setDatas keeps that list rather than copying it. A test should check that position 0 binds the first post, and that non-members see no like or comment controls.